Prefetching buildings for offline positioning sometimes never finishes. Once the last building in the list has been handled, or when a building has no floors, the completion handler is never called. The caller then waits forever with no success and no error. A prefetch should always end by notifying its handler exactly once, with a success message or the most severe error seen. The geofence step for the building selector should work from the account's building objects, so it can pick the GPS-enabled ones. All of this needs to be reachable through the SDK's communication manager interface.

Today `prefetchBuilding` takes buildings off a mutable list one at a time. When the list is empty it simply returns, and its own comment says this happens without notifying `completionHandler`. `downloadFloorImages` works the same way over a building's floors. So the recursive chain ends silently in two places. The last building of a prefetch never reports anything, and a building with zero floors never tells its caller the floor step is done. The outcome the caller waits for is never delivered. That is the hang.

At the end of the building list, I want to hand control back to the static `prefetchBuildings` with the now empty list, rather than calling the handler directly from here. That function is probably where the final answer is built: success, or the most severe recorded error ranked by `errorPriority`. Reporting from one place keeps the message and the error choice consistent. I still need to confirm that the static path treats an empty list as "finished, report". The interface documents an empty list as "all the account's buildings". If the static function also reads it that way at this point, the prefetch would restart instead of ending, so I have to check that branch.

For floors, an empty list should succeed at once with "Floor images downloaded". I'm also widening the handler type to `Handler<in String>` in `downloadFloorImages` and in `FloorImageHandler`, so handlers typed to a supertype of String can be passed through. The static `prefetchBuildingSelectorGeofences` needs `List<Building>` instead of ids, because it must filter GPS-enabled buildings. Its `geofencesBuildingIds` becomes a `MutableList<String>`, presumably because the flow writes into it. I'll add thin instance methods (`recordError`, `prefetchBuildings`, `prefetchBuildingSelectorGeofences`) that delegate to the statics with `this`. That lets the repository, now implementing `CommunicationManager`, drive the prefetcher without threading the instance through. Every caller of the static geofence function has to be updated to the new argument types.

Tests should pin down several cases. A multi-building prefetch calls the handler exactly once after the last building. A building with no floors still completes. A run with one failure reports the most severe error, not success. An account with no GPS-enabled buildings does not stall the geofence step. I should also check that the success text matches "Info downloaded correctly" as the interface promises.